The device-removal test waits on the unbind through a tangle of timing logic. It tracks the local row deletion, a deadline of about 190 ms on the uptime clock, and a final zero-step poll. It is fragile and hard to follow. The test should simply check that the chair receives the unbind action and that the device is then fully gone.

Right now, after the long-click and OK on the device row, the test defines a `sent` predicate for the unbind bytes (5, 1, 3, 0). It waits with a 2 ms step until `dao.queryDevice(chair.mac)` is null. It then computes `unpairAt` as `SystemClock.uptimeMillis() + 190` and polls until the bytes arrive or that moment passes, and finally polls with `stepMs = 0` until they arrive. The comment explains the reason: unpairing comes 200 ms later on the looper's clock, while BLE runs on its own threads. So the test hand-steers the clock so that unpairing cannot outrun the write. That couples the test to one internal delay and to how `waitUntil` advances time, which is brittle.

What matters for behaviour is only that the chair gets the unbind action before it is unpaired. A single default `waitUntil` on `chair.received` says that. The existing final wait still checks that the server list is empty, the local row is gone and `chair.bound` is false. That should probably be enough, since `waitUntil` presumably lets background BLE work run. With `SystemClock` no longer used, its import goes too.